The group list's scroll listener no longer matches its activity. It still pages by calling a static loader with a next-page URL and toggles a floating bar, but the activity now pages from the last loaded item's id and has a back-to-top control. Infinite scroll and the back-to-top behaviour should keep working against the activity as it is now.

Today, once `firstVisibleItem + visibleItemCount + 5 >= totalItemCount` and `activity.hasMore` is set, the listener calls `GroupDetailActivity.loadPage(activity, activity.nextPageUrl, false)`. It then clears `hasMore` at once so repeated scroll events can't start the same load twice. While scrolling, it hides `floatingBar` when the first visible item moves down and shows it when it moves up. On `SCROLL_STATE_IDLE` at position 0 it hides the bar. The activity has been reworked: its sibling listeners now use `loading`, `bottomBar`, `refreshLayout` and `handleLatestResponse`. Paging is now driven by a `lastId` cursor rather than a URL, so this listener has to follow those member names.

I'll ask the activity itself for more items, passing `activity.lastId` and `false`. The `false` probably means "not a refresh", as before. I'll point the three visibility toggles at the back-to-top view. The threshold, the immediate clearing of `hasMore`, the direction logic and the idle-at-top rule stay the same. Any remaining uses of `nextPageUrl` or `floatingBar` elsewhere still need a look.

A test should check three things:
- Scrolling near the end triggers exactly one request with the current `lastId` and leaves `hasMore` false.
- Scrolling down hides the back-to-top view and scrolling up shows it.
- Going idle at the top hides it.